Choosing "Edit cover" from the song menu on the full-screen player breaks. The menu assumes every host screen can open the photo picker through a shared picker interface, and the player screen is probably not one of them, so the action fails instead of letting the user pick and crop a cover. From the player, "Edit cover" should go through the usual flow: pick a photo, crop it, save it as the current song's cover, and show the new cover on the player right away. This should be covered by a test.

Right now the Edit cover handler in DialogMenuSong logs the analytics event, takes the song from binding.model, and casts hostActivity to PhotoPickerHost to call openCoverPicker(song). The comment there already warns that the cast throws if the host doesn't implement that interface. The player screen, MusicPlayActivity, already picks and crops covers through its own cover button, onThumbSong. So opening the menu from the player probably ends in a ClassCastException.

I could make MusicPlayActivity implement PhotoPickerHost, but that would copy picking and cropping logic the player already has and leave two paths to keep in sync. Instead, when the host is MusicPlayActivity, I'll call hostActivity.onThumbSong(binding.root) and keep the PhotoPickerHost cast for every other host. Then the result arrives where the player already handles it and refreshes its own views. The song still comes from binding.model with an early return if it's null, and the menu still calls dismissSafely afterwards. One thing I need to confirm is that onThumbSong acts on the player's current song and not on the song the menu was opened for. From the player screen these should be the same song. The comment should describe this split rather than the throwing cast.

The test in SongMenuTest plays the first row to reach the player, then opens the menu via imageButtonOne and taps "Edit cover". It answers the picker intent with media-store image 4, starts CropActivity from the next started intent, and confirms the crop with imageButtonTwo. It then feeds the crop result back into the player. Finally it should check two things: that KeyValueStore holds, under the current song's id, a path to a real file, and that the player's decor view shows that path.